Several list-click handlers and callbacks use local names that are unclear or wrong. There is `pnintent` for an Intent, `companyinfo` for a job, `m`, `childItem7`, and `isCompleted` for a value that is true when the profile is incomplete. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In TalentSimilarActivity's item click handler, the Intent that opens TalentDetailActivityGroup2 is called `pnintent`. The name is unclear and does not match the plain `intent` used by similar handlers, such as the one in JobListByCompanyActivity. The handler takes the BaseTalentInfo at the clicked position and passes its id as the "talentid" extra. It then starts the detail screen and calls finish(), so going back from the detail does not return here. I am only renaming the local to `intent`. The extra key, the target class and the finish() call all stay exactly as they are.

The same kind of cleanup touches other files. `companyinfo` becomes `job`, `m` becomes `intent`, `companyId` or `mianshi`, `childItem7` becomes `hideResumeItem`, and `mComList` becomes `talents`. The most important one is `isCompleted` becoming `isIncomplete`, because that flag is true when "iscomplete" is 0. Everything is local or a parameter, so no callers change. JobSearchActivity's null-intent problem stays a separate issue. No new test is needed beyond checking that clicking a talent row still opens its detail.